The view binding classes and the message session click listener refer to resources through types such as R$id, R$layout and R$string, imported as separate top-level classes. The app's generated R class exposes these as nested classes, used as R.id, R.layout and R.string. The current references therefore probably do not resolve, and the sources do not compile. Every reference should go through the normal com.ixleto.live.R class, using the same resource names as before, so that these files build and keep finding the same layouts, views and strings.

Right now AdapterHelperSessionBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout. Its inflate method reads the layout ID from R$layout.adapter_helper_session. Its bind method reads R$id.event_cl, event_img, event_unread_count, helper_cl, helper_img and helper_unread_count, one at a time, before each findChildViewById call. If any of those lookups returns null, the method breaks out of the missingId block. In Java the dollar form names the binary class. Source code should use the nested form R.id or R.layout under one import of com.ixleto.live.R. That is the cause: the imports and the references use a form that source code should not use.

The fix is mechanical. I replace the two imports with a single import of com.ixleto.live.R and rewrite each R$x.name as R.x.name. The resource names, the order of the lookups, the break-on-null logic and the detached inflate followed by a manual attach all stay as they are. The same pattern appears in the other AdapterHomeGame bindings and in MessageSessionClickListener, so those change together. The listener is the one unusual case. It imports R$string from com.ixleto.live.translation and uses it for the party_paly_game_click_avater and party_paly_seat_click_avater toasts. I plan to resolve those through com.ixleto.live.R instead. With non-transitive R classes that would fail, so I still need to check that those strings are merged into the app's R. I keep the misspelled names as they are because they are the resource keys.

No behaviour should change. A build is the main check. Beyond that, a test should inflate adapter_helper_session and call bind successfully. It should also confirm that clicks on helper_cl and event_cl still route as before, and that long presses still react only on helper_cl.